The two foreign-currency list panels (Rendimento Auferido Originalmente em Moeda Estrangeira and Moeda Estrangeira em Espécie) each repeat the same list title and their own "no Voltar button" rule. I want both defined once, so the two tabs cannot drift apart.

Today PainelGCMERendReaisMELista and PainelGCMEEspecieLista each override getTituloLista with the identical text "Demonstrativo de Ganhos de Capital em Moeda Estrangeira". Each also overrides isExibeVoltar to return false. Their shared parent, PainelGCMELista, already holds the Exportar button, tratarAcao and voltar. It also has the notion that a list opened outside the ficha (the sales of one currency) goes back to the Espécie tab. I'm moving the title into PainelGCMELista, which is the natural owner.

I'm also dropping the per-class isExibeVoltar overrides and leaving the Voltar decision to the parent. I still need to confirm that the parent hides Voltar for these tab panels and shows it only when the list stands alone. A test should check three things:
- both tabs still show that title;
- neither tab shows Voltar;
- the standalone sales list still shows Voltar and returns to the Espécie tab.